When an activity is recreated, the lifecycle watcher that tracks the old instance is registered on the Application, but nothing later removes it. Once the recreate is finished, that watcher should be unregistered from the Application. Otherwise it stays registered, keeps receiving callbacks for unrelated activities, and holds onto recreate state it no longer needs.

CleanupTask today is only a QueuedTask. Its kind picks the job: 0 flushes a ConnectionWriter, 1 pings a FrameConnection, 2 cleans a ConnectionPool, and any other kind invokes a TaskAction. The recreate support needs a small Runnable, posted once the recreate is over, that unregisters the RecreateWatcher from the Application. I am reusing CleanupTask for this rather than adding another class. It will implement Runnable, gain a mutable extra field to carry the watcher, and get a constructor taking kind, Application and watcher. That constructor passes "recreate cleanup" and false to super, so the object is never queued. The same kind-switch style is already used by TokenTask and the other small Runnables.

Kind 2 means two different things depending on the role. Queued, it cleans a ConnectionPool. Run as a Runnable, it calls unregisterActivityLifecycleCallbacks on the target. Any other kind in run() throws IllegalStateException. I document this double meaning in the class comment. A test should confirm that run() with kind 2 removes exactly the registered watcher and that an unexpected kind throws. The RecreateSupport code that posts this task still needs a look.